Several feature fragments convert their shared view-model state into a Compose-collectable StateFlow by importing helpers that live in an unrelated lending package (feature_lending_common's application_rejected UI). This couples trust-marker, KYC, gold-lease, savings-goal and sell-gold screens to lending internals. These fragments should instead use the common KMM flow library's conversion, so the dependency on lending UI code goes away.

Right now the trust-markers success bottom sheet calls sheetViewModel.uiState.asFlow() before collectAsStateWithLifecycle(), and that asFlow comes from com.cyritra.app.feature_lending_common.impl.ui.application_rejected. Other fragments do the same thing through that package's toStateFlow. It is a shared-state conversion utility stuck in a lending screen's package, so every feature that needs it pulls in lending impl code. The jar_core_kmm_flow library already provides toCommonStateFlow, which is the natural home for this, so I switch each call site to it rather than moving the lending helpers somewhere neutral.

The behaviour to keep is collection through collectAsStateWithLifecycle. Here that means the uiState read, the isLoading.orFalse() loader check and everything downstream keep working. One thing I need to check is whether asFlow and toCommonStateFlow return equivalent state types with an initial value. If they do, the delegated uiState still reads the same. This touches several fragments, and probably more beyond those I have listed. After that, the lending helpers may have no callers left and should get a look. A quick test should confirm the sheet still shows the loader while loading and renders its content once loading finishes.